The GL test harness starts a real LWJGL3 application. The preferences it writes, such as stored scores and saved games, land in the user's normal preferences folder. Tests that save and load games then touch the developer's real data and carry state from one run into the next. Each test run should keep its own separate storage.

GlTestSupport builds a Lwjgl3ApplicationConfiguration with a 320×320 hidden window and does not set where preferences go. The backend therefore uses its default location, which is probably the user's home preferences directory. Until now that was harmless. A new GameStageTest drives the real component through "Save Game", "Load Game" and restarts, and those write through Preferences. Without isolation, each run would overwrite the player's saved game and high scores and could read back leftovers from an earlier run.

I am pointing the configuration's preferences directory at java.io.tmpdir plus "lines-test-" and the current process pid, as an Absolute file type. This gives each JVM its own folder and avoids needing cleanup between concurrent runs. Mocking Preferences instead would skip the real save/load path that the test is meant to cover. The folders are left in tmp, which is probably acceptable. The test that needs to hold is that the saved snapshot equals the loaded one within a single run.